The forecast toolbar's view injector binds its six views (location, UV index, temperature, weather image, SPF caption and SPF value) through calls to a Finder method named only `a`. One name covers both finding a required view and casting it to the field's type, so the code is hard to read and easy to get wrong. It should use the Finder's clearly named lookup and cast methods. This should happen here and in the other generated injectors, so every screen binds its views the same way with clear failure messages.

Right now `ForecastToolbar$$ViewInjector.inject` makes two `finder.a(...)` calls per field. The first passes `source` and gets back a `View`. The second passes that `view` with the same id and description and returns the typed field value. They carry different meanings under one name, told apart only by argument type. A reader cannot easily see which call does the required lookup and which does the cast. It is also unclear whether `a` resolves to the overloads I intend. The Finder already exposes `findRequiredView` for the lookup and `castView` for the typed conversion. So I will call those by name and keep the ids, fields and description strings as they are.

I prefer this over wrapping `a` in local helpers or adding comments. Those would keep the unclear call and add a second convention. The same pattern appears in the other injectors: `ForecastTodayView`, the hour view holder, `SkinTypeActivity`, the search results view holder, `SharePhotoActivity` and `OnboardingActivity`. They all need the same renaming. Where a field is a plain `View`, such as `tipView` and `barView`, only the lookup call changes and the direct assignment stays. The click listeners also override a method named `a` on `DebouncingOnClickListener`. That override has to become `doClick`, or the handler will no longer override anything once the listener uses the clear name.

One oddity probably needs a separate look. The `spfCaption` field is bound with the description "field 'spfLabel'", so an error message for a missing view would name the wrong field. A test should inflate the toolbar layout and check that all six fields are non-null and of the expected widget types. It should also check that a layout missing one of the ids fails with an error that includes that field's description string.